The shared helper class that every screen uses for navigation, runtime permissions, file paths and similar chores sits in an unclear package under a one-letter name. Every method on it is called `a`, and they are told apart only by their parameter lists. The permission-callback annotation has an equally opaque name. Call sites like `z.a(this, permissions)` cannot be read without opening the helper, and it is easy to land on the wrong overload. The helper, its methods and the annotation should get descriptive names and a sensible home, with no change in behaviour.

Today SplashActivity imports `a.c.i.a.z` and calls `z.a` four different ways. One opens a screen, optionally finishing the current one and passing a Bundle. One checks whether every permission is granted. One asks for permissions and shows a rationale dialog when the system says one is due. The last routes `onRequestPermissionsResult` back to the receiver. The method that needs permissions is marked `@a_2(10)`, and that annotation is what the result handler looks up, by request code, once all permissions are granted. Because every overload is named `a` and resolves purely by argument types, the intent behind each call is hidden.

I'll move the class into `app.helpers` as `AppHelper`. Its methods become `openScreen`, `hasPermissions`, `requestPermissions`, `directRequestPermissions`, `onRequestPermissionsResult` and `getFilePath`, and the annotation becomes `AfterPermissionGranted`. This is a pure rename, and bodies stay as they are. The subtle case is the internal call `a((Object) activity, permissions, requestCode)`, which carries a cast although only the host overload could match those arguments. With distinct names it becomes `directRequestPermissions(activity, ...)` and no cast is needed. The annotation is read reflectively at runtime, so I need to check that its retention stays RUNTIME and that the lookup inside the helper uses the new type. Otherwise the annotated methods would silently stop being invoked.

Every caller has to switch imports and call names. That covers the login, reset-password, home and splash activities, the dashboard fragment, `AppUtils` (now in the same package, so it needs no import), and `FilePickerHelper`. Other callers probably exist and need a search. A test should show that granting permissions on the splash screen still triggers `methodRequiresPermission` and `proceed`, and that navigation still honours the finish flag and extras.